The community list adapters get their context for theme colours and image loading through an unclear helper named J(). The sort chip's day/night colour state lists are one such spot. Readers can't tell what J() returns. Adapters should use a clearly named context accessor so theming code is readable and consistent.

Right now the sort chip binding checks ThemeManager's night mode. It picks the matching background drawable and then resolves the colour state list through ContextCompat.getColorStateList(J(), …). Behaviour is fine, but J() tells the reader nothing. The same pattern appears in the other adapters in this package: blog, collection and collection comment. There J() feeds ContextCompat.getColor, GlideHelper and ImageLoaderFactory. Those adapters also end their load chains with an equally unclear e1(...), which becomes into(...).

I'll switch these call sites to getContext(), the readable accessor, rather than pull a context off holder.itemView in each adapter. That keeps one consistent source of context from the base adapter. I still need to confirm that getContext() exists on the base adapters and returns the same context J() did. I also need to check the remaining files for leftover J() or e1 calls. A test should check that both the night and day branches still apply the right selector colours.